The model classes for custom moods and player state refer to their helpers through short, opaque names such as r_2.o, z3.g_2.e, z3.g_2.a, S3.a_2 and V3.c_2. Nobody reading CustomMoodList can tell what its empty default is or how its elements are serialized. We want these references to use the real, readable Kotlin runtime and kotlinx.serialization names, with no change in behaviour or in the serialized format.

CustomMoodList stores customMoods and exposes a one-element childSerializers array. That array holds a list serializer that wraps CustomMoodSerializer.INSTANCE. The mask constructor falls back to r_2.o when bit 1 of presentMask is clear. The public constructor null-checks its argument through z3.g_2.e, and equals compares through z3.g_2.a. All of these are the stock runtime pieces under unclear names: an empty list singleton, a not-null parameter check, an equality helper, the serializer interface and the ArrayList serializer. I will use EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, KSerializer and ArrayListSerializer directly. A local alias would only add another layer of indirection.

The fallback must stay the same singleton that CustomMoodListSerializer compares against when it decides to skip the default list. So that serializer, PlayerSerializable and CustomMoodSerializable probably need the same renaming, and I should check the remaining model files. The "customMoods" message text stays as it is. A test should pin down three things: a round trip of a non-empty list, decoding input without customMoods to an empty list, and that the constructor rejects null with a message that names customMoods.